Two tests in the photo job test class start the same way: they launch the app, run the splash, hand a "HELLO WORLD" picture to the gallery model and navigate to a screen. Only the destination differs, once the OCR result and once the crop screen. The copied setup makes the tests harder to read and risks the copies drifting apart. The tests should share one setup that opens a given destination on that picture, with their behaviour unchanged.

Today readAloudPanelClosesFromTheOverlayOverThePicture and cropRotatesThePictureAQuarterTurn each repeat four setup steps. They call launch() and runSplash(), then set the ImageGalleryViewModel's folderList to TextPicture.draw("HELLO WORLD") through a ViewModelProvider on the activity, then navigate the nav controller. The first goes to R.id.ocrResult and the second to R.id.pictureCrop. Everything after that is specific to each test: waiting for OcrResultFragment and its blocksGraphic in one, and idling and waiting for the CropImageView's whole image rect in the other. So the shared part ends exactly at the navigate call.

I'll pull those four steps into a private helper that takes the destination id as an int and throws Exception like the tests do, with a short doc comment. I'm keeping it a plain helper in this class rather than a setup method or something in AppTestBase. The other tests here do their own launching, and only these two want a picture passed through the gallery model. A parameter for the picture text isn't needed yet, since both use "HELLO WORLD". The steps stay in the same order, so the gallery model is still filled before navigation, which the destination screens probably read when they start. Behaviour stays the same: both tests should still pass unchanged, and no new assertion is needed.